The home page fragment still calls the login gate and the view model's loading state in their old forms. The shared helpers are being made more Kotlin-idiomatic. The home page must build against that new shape and keep its login check and refresh handling working as before.

Today the home page passes the binding into `LoginTodo` as a first argument before the context, when the message icon is clicked. It also reads the loading LiveData through an `isLoading()` call on `fgMoudel`. The shared login helper is probably becoming an extension that takes its subject as the receiver, and the view model's loading state is probably becoming a plain property. So both call sites have to follow, or the fragment stops compiling. The same reshaping reaches other screens: `MineFragment`, `GoodsBean`, `TicketBean` and the two activities. I could leave adapter overloads with the old signatures instead. I'd rather not, because that leaves two ways to call the same gate.

The meaning must not move. The lambda should still open the conversation list only after the login check passes. The loading observer should still ignore null and let only false end the refresh and load-more indicators. A test should show three things. Tapping the message icon while logged out does not reach `toConversationListNewActivity`. Tapping it while logged in does. Posting false to the loading state finishes both indicators, while null or true leaves them running.